Network failures on the home screen, and in the rest of the app, are silently swallowed, so a failed request leaves the user looking at stale or empty content with no explanation. Errors with a message should be shown briefly to the user. Separately, the home screen's flash-news banner only updates its text for top-level items, so lower-level news shows leftover text; it should always show the current item.

The home fragment's error callback currently does nothing useful: it calls TextUtils.isEmpty(msg) and throws the result away. Its showErrorMsg method is an empty stub, and the same empty stub exists in the other fragments and in BaseActivity. My plan is to fill in showErrorMsg with a short Toast and have onErrorResponse call it. The alternative would be some shared error view, but the stub is already there to be filled, and a Toast needs no layout work. Two edge cases matter. An empty or null message should show nothing, and the callback can arrive after the fragment is detached, so I only show the Toast when getActivity() is non-null. In the activities the matching check is !isFinishing(). The same wiring goes into the other fragments' and activities' error callbacks. In the SMS screens it also needs to stop the countdown, so the send button becomes usable again.

In showForthwithNews, setText sits inside the level-5 branch. For any other level the banner is made visible but keeps its old text, and possibly the yellow colour from an earlier item. I'll set the text every time and pick the colour explicitly: yellow for level 5, white otherwise. A test should check that a non-5 item shows its own content in white after a level-5 item, and that an empty message produces no Toast.